In a post's detail screen, the list of users who marked the post valid is a recycled list. When one of those users has a profile picture, that picture can probably stay on a reused row as the user scrolls down, so another user's row seems to show it. Each row should show only its own user's picture, and rows for users without one should show the grey circle. The same should hold for other user lists, such as a profile's followers. A wrong face next to a name misleads readers about who voted.

The valid-voters test currently signs up eleven voters and has each mark the post valid, adding each name at the front of the expected list. A critic then marks it invalid, the detail screen opens, and the test checks the names on scroll, the insert notifications, and the "Unknown" location of the first row. Nothing checks the images, so a row that keeps a stale picture from a previous binding would pass.

The likely cause is the usual RecyclerView trap. Glide loads into the row's ImageView only when the user has a picture, and the other branch probably leaves the view alone, so a recycled row keeps what it last showed. The fix in the adapters still needs a look, but the test has to catch the problem either way. I give voter11 a picture. voter11 votes last, so it sits in the first row. I call the new profile helper right after its vote and before the critic signs up, while voter11 is still the signed-in user. The helper uploads a small PNG as the profile picture through updateProfile, using the id of the user stored in SharedPrefencesHelper.

To tell a picture from the placeholder, I compare the drawable's creating resource id with R.drawable.iv_circle_grey. That covers both the layout's default and Glide's placeholder, so any other drawable counts as a loaded picture. This check assumes the image always has a drawable. A row whose drawable is null would break shadowOf, and that is worth keeping in mind if an adapter ever clears the view to null.

I scroll a third of the list's height at a time and do not jump with scrollToPosition. Scrolling in small steps makes rows leave and re-enter the way a user's drag does, so recycled holders really do get rebound. On each step I record the name of every visible row whose image shows a picture. The loop ends once the holder at count - 1 exists, has its name view, and the list can no longer scroll down. First I wait until the first row's image shows the picture, so a slow load is not mistaken for a missing one. Then the assertion is that the set of pictured names is exactly {voter11}. A TreeSet keeps the comparison stable.

I make these helpers public and static so the followers test in ProfileFragmentTest can reuse them. There, fan12 gets the picture and a nameless fan checks that no name carries over either. The test should pin down that exactly one row shows a picture across the full scroll of eleven rows, and that the invalid list still shows only the critic.